Intent extra keys ("id", "type"), SharedPreferences keys ("is_login", "userName") and EventBus codes (6 for a list refresh, 8 for a socket update) are typed as bare literals in many activities and fragments. A typo on either side of a hand-off fails silently: the receiver just gets a default or misses the event. These keys and codes should each be defined once and shared by every sender and receiver, with app behaviour unchanged.

Right now this fragment's click handler sends "id", and "type" for the finished-order branch, as string literals. Its onEventMainThread compares the event code with a bare 6. The sender of that 6 is FragmentDai, after an order is taken, and FragmentDai also handles 8 for socket updates. ActivityMyOrderList reads "type" with a default of 1. The login and user-center screens write "is_login" and "userName" into prefs. Every pair of sender and receiver only agrees because the same text is typed in two places. I'll add a CommonExtras holder for extra keys and event codes, and a SpKey holder for preference keys. I'm not putting the codes in an enum, because FragmentDai switches on the int event code, and Java case labels in a switch on an int need compile-time int constants.

The constants have to keep the exact old values: "id", "type", 6 and 8, and the same pref strings. Otherwise screens and events that haven't been converted yet stop matching, and any login flag already stored on a device is lost. I still need to find every remaining literal, including the places that read "id" and "type", the MessageEvent(8, …) sender, and any other "is_login" readers. A test should check that the constant values equal the old literals, and that the detail screen gets the right id and type.